ScanRecord keeps its digest as a KarmaQuery.Digest, while the scan code elsewhere passes results around as ScanSettingsListener.ScanResult2. The telemetry record should hold the same result type so that results can go into it without a separate type or a conversion step.

Today ScanRecord imports karma.KarmaQuery only to declare one field: a public digest initialised eagerly to a new KarmaQuery.Digest. Its counters (callCount, nonZeroCount, errorCount) and the codes and sizes lists do not depend on that type. ScanSettingsListener already has a public static nested ScanResult2 class, and the IPC ScanManager writes a ScanResult2 status across the wire. So the simplest fix is to retype the field and swap the import. I will keep the eager initialisation so that digest is never null for callers. Writing an adapter from one type to the other would only keep the older dependency alive.

Before I commit to this, I need to confirm that ScanResult2 has an accessible no-argument constructor. I also need to find every reader of record.digest and move it to ScanResult2's fields, such as version, since it probably lacks whatever Digest exposed. A test should build a ScanRecord and check that digest is a non-null ScanResult2 and that the existing counting behaviour has not changed.